The music activity's playback receiver and several service callers spell out broadcast and intent action strings by hand: the six state-change actions, plus the pause and quit-service actions. The receiver's filter and its dispatch each repeat the same six strings, and other screens repeat the service actions. One typo or a rename on the service side would silently break updates or commands with no compile error. The service's actions should be defined once and shared, so that every sender and receiver stays in step and the current behaviour is kept exactly.

Right now MusicActivity registers its PlaybackReceiver with an IntentFilter built from six literal strings such as "com.mediamusic.musicplayermedia.metachanged" and "com.mediamusic.musicplayermedia.queuechanged". PlaybackReceiver.onReceive then switches on the same six literals to call onMetaChanged, onQueueChanged, onPlayStateChanged, onRepeatModeChanged, onShuffleModeChanged and onMediaStoreChanged. The comments already say that the filter and the switch must match, but nothing enforces it. Elsewhere, SleepTimerDialog builds its quit intent with a literal quitservice action, and BindServiceActivity sends a literal pause action to MusicService.

The root problem is duplication. The service is the owner of these action names, so it is the natural place for one definition each. I want the activity, the dialog and the bind activity to refer to MusicService.META_CHANGED, QUEUE_CHANGED, PLAY_STATE_CHANGED, REPEAT_MODE_CHANGED, SHUFFLE_MODE_CHANGED, MEDIA_STORE_CHANGED, ACTION_PAUSE and ACTION_QUIT. Whether the service already declares all of these, or some must be added, still needs a look. I also need to check that the service broadcasts through the same names and not through its own literals. A separate constants class would also work, but keeping the names on MusicService puts them beside the code that acts on them, and the dialog and the bind activity already refer to it.

There is one Java detail. Because the receiver uses a string switch, each case label has to be a compile-time constant, so the fields must be static final String values initialised from literals, not computed. The values must also match the old literals character for character. Otherwise the filter stops matching what the service sends, and the UI stops refreshing without any error. Actions outside the six still fall through the switch and are ignored, as before. The new import of MusicService in the activity is the only extra wiring needed there.

A test should send each of the six broadcasts and confirm that the matching activity callback fires. It should also assert that each constant equals its previous string value, so that a later rename is a deliberate choice. A quick check that the pause and quit intents still reach the service would cover the other two callers.